The restaurant's one-line address ("street number, city") is assembled by hand in more than one place: the checkout screen and the order status screen. In the order status fragment, the "order loaded" check is repeated for each section. Tidy both so the format and the visibility rule each live in one place and cannot drift apart.

In the status fragment, the restaurant address layout, order details container and order summary container each compute viewModel.order != null separately. The comment above them states one rule: a guest's order is not loaded, so these headings stay hidden. I'll compute that check once into a local `loaded` and assign it to all three. Visibility behaviour stays exactly the same, but the shared rule is now obvious, and it can't be edited for one section and missed for the others.

The same cleanup goes across files. CheckoutViewModel.orderAddress and OrderStatusViewModel's pickup addressLine2 both build "${street} ${streetNo}, ${city}" inline. I'm putting that on RestaurantAddress as getAddressString() rather than keeping a helper in either view model, so both callers share one format. Nullability is unchanged: checkout still falls back to orEmpty(), and the status line stays null when the address is missing. A small test should pin the string, for example "Prosta 1, Warszawa". It should also check that a guest order with no loaded order hides all three sections.